When the company products screen fails to load its products, for example because the server is unreachable, it shows a message offering a retry. Tapping retry once the server is back should load and list the company's products. Today that recovery path is not reliably covered, and the retry may leave the list empty. Users who hit a brief network drop need retry to actually recover.

The path runs from the courier home drawer (txtListCompanyDrawer) to DistributionCompanyActivity, then through a row's txtProductsDistribution to ProductsCompanyActivity. On a failed fetch, ProductsCompanyActivity shows a nispok Snackbar with an action. I suspect the action does not rerun the fetch in a way that fills the lstCompanies RecyclerView, and it likely needs a look alongside the other retry handlers, such as the home groups retry. Either way I want a regression test that pins the behaviour down from the user's side, not from the handler's internals.

The test enables MySettings.showCompaniesMenu and opens the companies list. It records the current snackbar, then stops the server before tapping the first company, so the products request is the one that fails. It polls until a different snackbar appears, capped at 100 rounds of 150 ms, because comparing with the earlier snackbar keeps a stale one from passing. The server restart goes in a finally block so a timeout cannot leave later tests without a server. It then clicks the snackbar's sb__action and polls up to 50 rounds for the RecyclerView to get an adapter. Finally it asserts exactly 3 items, which should also catch a retry that appends duplicates instead of loading the list once.